Several activities across the app, including the cash-to-goods receipt screen, wire their toolbar back and close buttons and their dialog buttons through `R$string.q0`, imported from `androidx.preference`. That is an unclear, opaque entry point borrowed from a library that has nothing to do with click handling. The code is hard to read, depends on an odd name from a third-party package, and may break whenever that dependency changes. Click wiring should go through a clearly named helper that belongs to the project, and button behaviour should stay the same.

In C2gSenderReciptActivity, onCreate sets up the navigation graph with the confirmSentData bundle. It then passes the back and close buttons, with ClickListener actions 0 and 1, to `R$string.q0` from `androidx.preference`. The confirm-exit dialog does the same for its cancel and yes buttons, using DialogClickListener. The dialog's findViewById results are nullable TextViews, since an AlertDialog returns null before its content view exists. So whatever replaces q0 has to accept a null view. The name q0 says nothing about what it does, and reaching into a preference library's resource class for click wiring is fragile.

I am switching every call site to `ClickListenerHelper.setClickListener` in the `common` package and dropping the `androidx.preference` import. The same substitution goes into EldaViaActivity, ReadyCashActivity, MKhataMainActivity, OpenDisputeActivity, PreviousTransactionsActivity, ProductSearchActivity and the other screens, in Kotlin and Java alike. I keep the call shape, a view plus a listener, so each site is a one-line change and the listeners and their action indices stay untouched. The alternative is calling setOnClickListener directly at each site. That would push null checks into the callers whose views can be null, such as the dialog buttons, so a single shared helper is cleaner.

The helper must take a nullable view and do nothing when it is null. It should probably keep whatever else q0 does beyond setting the listener, such as debouncing, which I still need to check. A test should pin down three things. A null view does not throw. Clicking a wired view calls its listener. Back and close still fire the same action indices as before, which is 0 and 1 respectively except in EldaViaActivity, where close is 0 and back is 1.